In the JDBCRecordset sort-specification parsing, the per-column direction flag is named `truD`. The name does not say what `true` means, so anyone reading or maintaining the parser must trace its uses to learn that it marks ascending order. It should be renamed clearly, with behaviour unchanged.

The sort-spec loop in JDBCRecordset walks tokens until token type 90336 (end of input). For each column it resolves a column number. It starts a boolean `truD` at true and sets it to false when it meets token type 90618, or when it meets a type-90334 token whose text matches "DESCENDING" ignoring case. It then stores that flag into `dirs[n++]` next to `cols[n]`, and those arrays later feed `mSortCols` and `mSortOrders`. So true plainly means ascending, but the name `truD` hides that. It is unclear what the name was meant to stand for, and a reader could even take the D for "descending".

I'll rename the local to `ascending` at its declaration, at both places that set it false, and at the store into `dirs`. That keeps the same polarity, so nothing downstream of `mSortOrders` needs to change. Renaming it to "descending" instead would mean inverting every assignment and the stored value, which risks flipping sort order for no gain. The variable is local, so no other code is affected. Existing sort tests should pass as they are. A test that checks ascending defaults and both DESCENDING token forms would pin this down.